In the alphabet screen's Firebase loop, and in the matching loops of the other list screens, the loop variable is called "products", though it holds an alphabet letter (a prophet, a name, a card in the others). That name misleads readers. Rename it to fit what each screen lists.

Inside the data-change callback, the alphabet activity clears the list. Then, for each child snapshot, it builds an alphabetModel, fills "a", "ai" and "al" from the child, and adds it to List before rebuilding the adapter. The local is called "products", which looks like a leftover from a shop-style example. Each entry is really a letter, so I will call it "letter". The prophets, names and home screens carry the same name, so I will rename theirs to "prophet", "name" and "card" so the screens read the same way.

This is a pure rename with no change in behaviour. The getValue().toString() calls still throw when a field is missing, and I am leaving that alone here. I only have to make sure every use of the old name inside each loop is updated, including the add call. A compile check is enough. A test of the alphabet list would still build one entry per child, holding the same three fields.